Signing in can leave the login screen stuck with no feedback. This happens when saving the session fails, or when the account has no concept to be made active in. The sign-in should end with the generic error instead, so the driver knows it failed and can retry.

Right now the subscription that emits `LoginState.SuccessfulLogin` has only an `onSuccess` handler. If saving the session fails, nothing reaches `_state`, and the error probably goes to RxJava's global handler. The screen then waits forever or the app crashes. `updateEmployee` goes straight to `authRepository.updateEmployee` even when `user.attributes.concepts` is empty. I expect the code then picks a concept from that list, which cannot work for such a user. The Disposable returned by `saveSessionConcept` is also dropped, so it is never cleared along with the view model.

I'll give that subscription an `onError` that emits `LoginState.GenericError`. In `updateEmployee` I'll check for an empty concept list up front and emit the same error before any request goes out, rather than letting a later step fail unclearly. I'll add the `saveSessionConcept` result to `disposables`. Tests should check two cases: a user with no concepts gets `GenericError` without `updateEmployee` being called, and a failing session save also produces `GenericError`. It's also worth checking that `LoginActivity` still shows that error when it arrives while the activity is paused.